The validation toasts in the new/edit project screen pass a bare 0 as the duration. A reader has to know that 0 means a short toast, and the customer screen needed a comment to explain the same magic number. Every Toast duration in the project screen should be expressed by its named meaning, so the intent is plain. The messages and behaviour stay as they are.

In NewProjectActivity the click handler checks input in two branches: create, and the one commented "2是编辑" (edit). Each branch shows a toast when the parsed end time is less than the start time, and another when required fields are empty. All four calls pass the literal 0 to Toast.makeText. That works only because 0 happens to be the value of Toast.LENGTH_SHORT. It is still a magic number, and lint probably flags it because the argument expects one of the duration constants. The same pattern is being cleaned up in CustomerActivity, where an explanatory comment currently papers over it.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG, because that would change how long the messages show, and the goal is only readability. Everything else stays the same: the Chinese message texts, the e < s comparison that lets equal start and end dates through, and the addBodyParameter calls. There is no real behavioural edge case, since the resolved value is identical. Other files may still pass a raw 0 and need a look. Any test should pin down that the same messages still appear under the same conditions, for example when the end time is earlier than the start time, or when the name or responsible-person fields are empty.